The per-collect mutable holder in TransformingFlow2 and its collectors is a project-specific FabMenuState class, despite having nothing to do with a FAB menu. It should be the standard Kotlin reference holder, matching the other single-value holders, so the code reads consistently and the misleading type goes away.

Right now collect in TransformingFlow2 creates a fresh FabMenuState per call and seeds its value with CoroutineUtils.defaultDispatcher. It then hands the holder to a GuardedFlowCollector and collects the source with it. The comment says repeated or concurrent collections share no state, and that per-call allocation has to stay. FabMenuState is really used as a generic one-slot box. The same role appears in FlowCollector2, ContinuationState, SuspendCall and several dispatch lambdas, so the misleading name spreads everywhere. I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its element field rather than renaming FabMenuState, since ObjectRef is the type those call sites expect for a captured var. The sibling IntRef and BooleanRef substitutions elsewhere follow the same pattern.

This only works if every consumer changes together. GuardedFlowCollector's constructor and any reads of .value probably need a look. The casts in the dispatch lambdas and the owner fields in the continuations must also agree. A test should show that each collect starts with element equal to defaultDispatcher. It should also show that FlowCollector2 stores the first value and then aborts.